The chat history tests still fake the consumer's sign-in by writing a login straight into the consumer manager before connecting, and one test overrides it again with its own consumer and token. Connecting a brand now signs the consumer in with the chat action's JWT. The history tests should go through that real sign-in, so they exercise the same connection path the conversation screen uses.

Today `connect()` builds the manager with `ChatSocketTest.signIn(app, BRAND, "chat-session-1")`, which marks the consumer as logged in before the brand connects. The refusal test then calls `ConsumerManager.succeedLogin` again with consumer-1001 and "token-1". Connecting now authenticates the consumer at the idp domain with the JWT the brand was connected with. That step in `OpenSocketTask` is skipped when the consumer is already authenticated. So a login set in advance would bypass the path these tests are supposed to cover. `ChatSocketTest` now offers `start(app, brand)`, which only initialises the SDK, and its `connect` hands over `auth(jwt("chat-session-1"))`. I switch the setup to `start` and keep `connect` and the wait on the brand's subscription as they are. This means the subscription only appears after a real sign-in. I drop the manual `succeedLogin` in the refusal test, and the `LPAuthenticationType` and `ConsumerManager` imports it needed.

In the refusal test the consumer id stays "consumer-1001". That is probably the id the token service names for the chat session, which is worth confirming. The query's conversation id becomes an empty string instead of "conversation-1". This is probably what makes the stubbed history service refuse now that the consumer really exists, but I still need to check how that stub decides. The test should still show that the listener sees the query fail after a genuine JWT sign-in. The other history tests should still pass with no injected login.